The settings search code refers to several resources by names that describe where they are used, not what they are. Examples are R.id.settings_search_utils_value_of, R.bool.settings_search_utils_2 and R.bool.settings_search_utils_4. These names tell a reader nothing about the backup-and-reset header, the smart network switching capability, or the launch-mode flag they hold. Rename these references to meaningful names so the search mapping and its feature checks can be read and maintained without tracing each resource back to its definition.

In SettingsSearchUtils, the backup-and-reset header id is written as R.id.settings_search_utils_value_of. That id appears in several places. One branch chooses R.xml.search_backup_reset_settings as the preference file for the title. One branch sends matching parent keys to adjustPrivacySettings. It is also used in the menuInfo records for the General and Accounts tabs and in the backup child entries: backup_data, configure_account, auto_restore and master_clear.

Two booleans have the same naming problem. The check on button_smart_network_key removes the item when R.bool.settings_search_utils_4 is false, and the comment there says the resource gates smart network switching. The launch-intent code sets isSeparateTab from R.bool.settings_search_utils_2, and its comment describes that flag as choosing between Settings and SettingsTabActivity. None of these names says what the value means.

I plan to rename the references to header_backup_reset, smart_network_switch_supported and settings_two_pane. Each id must then be renamed everywhere it is used. A single missed reference would stop the code compiling. Worse, if the old resource were left defined, a missed reference would compile and quietly break the string comparison between mSettingsTitle or parentKey and the header id, so those items would no longer map to the backup XML or to adjustPrivacySettings.

The same cleanup applies to SearchListAdapter, which should use search_match_text, and to SettingsSearchXmlParser, which should use lock_screen_switch_widget. The resource definitions under the new names still need to be checked.

Behaviour must not change. A test should confirm these points:
- A backup_data search hit still resolves to search_backup_reset_settings.
- The smart network item is still hidden when the capability boolean is false.
- isSeparateTab still follows the two-pane flag.